Building a project object from a file applies its visual children before its install children. Visual children that reference install objects by name then fail to find them, so those references are lost or logged as errors. Children should be applied in the order they appear in the file, install children first, so visual references resolve.

In ProjAutoObjectBuilder, after the supported properties are set, the builder looks up visualChildrenProps from mappings.getVisualChildrenProps(apiClassName) and calls setChildrenObjects with this.visualChildren. Only after that does it fetch installChildrenProps and set this.installChildren. Each call sits in its own try/catch that prints a message and carries on. So when a visual child names an install object, that object hasn't been attached yet and the lookup fails. The failure is swallowed, and the built object comes back missing the link. The cure is to swap the two blocks so install children go first, as they are ordered in the file. The logging-and-continue handling stays as it is for each block. I'll also update the comment so the ordering reason is recorded.

An edge case: if the install children fail partway, the visual children still run against whatever install children got attached. That keeps the current behavior of returning a partial object. The InstallableObject handling that follows is untouched. Whether setChildrenObjects really resolves names against children that are already set still needs a look. A test should build an object whose visual child refers to an install child by name, and check that the reference resolves and no "Error setting visual children" message is printed.